A stand link should open the plan of the stand's hall with that stand marked, even when only the stand's id is known, as from configured links or buttons on custom entity pages. Tapping a stand link on an event location must still open that plan only once.

In the STAND_LINK case, the listener looks up the Stand by realmId. If it finds one, it builds the stand detail through the presenter with the hall plan id and the stand number. It then falls through into the default branch, which calls ActionHandler.dispatch with the same param. That fall-through did no harm because openHallPlan needed at least two extras, hall and stand, so a single id did nothing. I am now changing openHallPlan to take the stand id as extras[0] and look up the hall and number itself. With that change the fall-through would open the plan a second time.

I could drop the local lookup and leave everything to ActionHandler. Instead I keep the existing detail page here and end the case with a break, so the plan opens once. If no stand matches, nothing opens. openHallPlan also returns when its lookup finds no stand, so both paths agree. Tests should check the plan URL, its hall target and the marked stand for both a standlink configured link and a custom entity stand button. That means moving planUrl into CatalogueTestBase.